Catch blocks across the app pass exceptions to the `ExceptionLogger` helper in `unnamed`. We want to stop depending on that helper. Caught exceptions should still show up in the log output, and control flow after each failure should stay exactly as it is now.

In `EaseChatRowPlatform`, two catch blocks hand the caught exception to `ExceptionLogger.log`. One is the generic `Exception` handler at the end of a method. The other wraps `ackMessageRead` on the chat manager and catches `HyphenateException`. The helper is imported from `unnamed`, next to `AnalyticsParams`. I'm dropping the `ExceptionLogger` dependency, so each call becomes the exception's own `printStackTrace()`. That keeps the trace in the log and swallows the error exactly as before. Only the `ExceptionLogger` import goes. `AnalyticsParams` stays, since it is probably still used here.

The same replacement has to go into every other file that calls `ExceptionLogger.log` or `ExceptionLogger.logException`. That covers the download observers, `TimeUtil`, `AESUtil`, `SignUtils`, `KeyBoardUtil`, several fragments, and `LFFragmentManager`, and the import goes wherever it is now unused. Afterwards the build must compile with no remaining references to the helper. The project search for references still needs to be done. No behaviour depends on the logger, so a clean compile plus a check that these catch paths still fall through without rethrowing is enough.